On the record form's marriage field, switching between "married" and "unmarried" misbehaves. After choosing one option and then the other, tapping the first again clears the field instead of selecting it. Each tap on an option should select it, whatever was picked before.

Each marriage option has its own shown-state flag. Tapping married checks rb_check3, unchecks rb_check4, writes "已婚" into tv_marriage and sets isShow9. The unmarried handler does the same for "未婚" and sets isShow10. If a flag is already true, the tap takes the other branch instead: it empties tv_marriage and unchecks the button. The problem is that neither handler touches the other option's flag. So after married, then unmarried, isShow9 is still true. The next tap on married takes the clearing branch rather than selecting it. Since submit reads tv_marriage, the user can end up sending an empty value without meaning to.

The simplest fix is to have each option reset the other's flag when it becomes selected. A single selected-value state would be tidier, but it would mean reworking both handlers. I would also correct the comment that says the flags toggle independently, since that stops being true.

Another screen has the same marriage handlers and needs the identical change. A test should pin down that married, then unmarried, then married shows "已婚" with rb_check3 checked. A second tap on the same option should still clear the field.